Stopping a foreground transfer does not free its lease: the registry entry for that operation is extended instead of dropped, so the sync service can keep holding a transfer that has already been asked to stop. Progress updates are also hard to follow, and error reports go through an unclearly named entry point. Stopping should release the lease, progress updates should plainly target the lease's operation, and failures should still be reported to Sentry.

Right now `stopTransfer` calls `SyncForegroundService.leases.extendLease(lease.operationId)` before sending the "stop" intent. That is the opposite of what a stop needs. The comment says the registry is updated first so the update holds even if `startService` throws, and I keep that order but switch to `releaseByOperationId`. The progress path passes a `LeaseRequest(lease, owner, context, activeTransfers)` to `tokenStore.runIfAuth`, which hides what is actually sent. I'd rather pass a lambda to `runIfAuth(owner)` that starts the service with `ACTION_UPDATE_PROGRESS`, the lease's `operation_id` and `EXTRA_PROGRESS`. The service then probably applies the update only while that lease is the one it holds, and I need to check that side does match on operation id. Only `SessionMismatchException` is absorbed, and that stays.

`reportError` calls `k4_2.j(...)`, whose meaning is unclear. I replace it with `Sentry.withScope(SentryEventReporter(msg, 17))`, still inside `runCatching` so a stop attempt never throws. `ClipboardSyncController` and the approval flow in `TaggedLambda` make the same call and need the same swap. Tests should pin down three things: after `stopTransfer` the operation is gone from the registry even when `startService` throws; a progress update sends an intent carrying the right operation id and count; and a session mismatch skips the update without sending any intent.